Several comments in the Google sign-in activity state more than the code around them supports, and that misleads anyone tracing the sign-in flow. One says the Firebase auth state listener is told the current state at once. Another presents the sign-in options as simply "the default ones" when they are really rebuilt with the web client id. A third leaves the synchronous handling of a cached silent sign-in vague. I want these comments to describe what the code does. I also want the file's imports ready for follow-up sign-in work, with no change to behaviour.

Today onCreate builds a GoogleSignInOptions from DEFAULT_SIGN_IN and adds requestIdToken with default_web_client_id and requestEmail. Its comment calls the result the default options plus a server client id, which hides that the builder copies the defaults and then rebuilds them. After the booleanValue check passes and prepareSignIn is called, the code adds authStateListener to firebaseAuth. The comment there claims the listener is told the current state at once, but nothing in this file enforces that. Next, silentSignIn returns an OptionalPendingResult. If isDone() holds, the code logs "Got cached sign-in" and calls handleSignInResult(pRes.get(), false). Otherwise SilentSignInCallback picks the result up later.

The problem is only in the comments, so I keep the code as it is. I reword the options comment to say the defaults are copied and rebuilt with this app's web client id as the server client id. I cut the listener comment back to what the line does and drop the claim about immediate notification. For the cached path I want the comment to say the done result is handled synchronously with a zero timeout. Before I write that, I should confirm that pRes.get() on a done result really behaves that way. In the result-handling path, a null status is still replaced with Status.RESULT_INTERNAL_ERROR, so handleSignInResult always gets a non-null status. I am rewording that comment too, but the name it ends up using for the failure is unclear, and I should make sure it still matches the constant actually assigned.

I could move these explanations into a class-level doc or into handleSignInResult. I prefer to keep each note next to the line it describes, because the silent sign-in path is where readers get lost.

I am also adding imports: Account, Context, Looper, Log, Scope, LifecycleCallback, the java.util collections, Objects, Executor, TimeUnit and ReentrantLock. They prepare for sign-in work that comes after this. None of them is used yet, so lint will probably flag them as unused imports. I need to check that the build does not treat that as an error. LifecycleCallback sits in an internal package of the Play services library, and I should confirm it resolves against the dependency version in use.

No behaviour should move. A test should check that a null status still reaches handleSignInResult as RESULT_INTERNAL_ERROR. It should also check that a cached result (isDone true) goes to handleSignInResult with false, synchronously, before onCreate's flow continues, and that the listener is still registered once per successful check. Beyond that, a clean compile of the class is the main thing to confirm.